The merchant menu page gets several things wrong. Once the category list on the left is scrolled, scrolling the goods lights the wrong category row. If the cart is cleared on a goods page before this page's cart sheet has ever been opened, the bottom bar keeps the old total. A search that finds nothing still leaves the earlier results and their cart total in place. When the merchant's details never arrive, tapping the address row on the info tab should do nothing.

The page should show correct state in each case, and each case should be covered by tests.

The highlight bug is in the scroll listener of BusinessSortAdapter. It takes a 1-based category position and loops over the left ListView's children, painting white the child whose index equals position - 1. Only the visible children are counted, so this only works while the left list sits at the top. Scrolled down by n rows, the white row lands n rows too low. The fix is to also subtract leftListView.getFirstVisiblePosition(), turning the adapter position into a child index.

I could instead call setSelection or look the child up by adapter position some other way. But the loop already resets every other visible row's colour, and changing only the index keeps that behaviour.

The current fixture has three categories, which is too few for the left list to scroll, so the existing test can never catch this. Before opening the shop I add eight more categories to server.db under merchant "1". Each has one goods item at 5.00 and ids from "94" to "911". The opening assertion becomes 11 categories, 16 goods and "还差￥20.0". Now the test can scroll the left list two rows with row(left, 2) and confirm the first visible position is 2. Then it scrolls the goods to row 9, which is 小吃5 because the original eight goods come first. It checks that child 2 of the left list reads 小吃5 and is white. Under the old index, child 4 would have been painted, and there are not that many visible children in the wrong place. So the test pins the offset exactly.

The cart case comes next. A GoodEvent with type 2 means a goods page cleared the cart. This page probably only handles that event through its cart sheet, or state built when the sheet first opens, so the bar keeps the old total when the sheet was never opened. That handling still needs a look in the activity. The test adds one item, posts new GoodEvent(2, "", "") on the default EventBus without touching the sheet, and expects "还差￥20.0" again.

For search, the loop now adds an item to the cart after the "鱼" search. For a non-empty key that finds nothing, it expects the goods adapter to hold 0 rows and the bar to read "还差￥20.0". The point is that the old goods and their cart total must not survive an empty result. Whatever sets up the empty view probably returns before clearing the list and the cart, and that is where the fix goes. The empty-key branch keeps its existing wait for 8 goods.

Last is the failed load. After the collection checks the test stops the server and builds a fresh BusinessTabAty for merchant "1". It waits for the "网络连接失败，请检查网络" toast, then clicks tv_address on the second pager page and asserts nextStarted() is null. Right now the address click probably reads the merchant info without checking whether it ever arrived. The listener should return quietly when that info is missing, instead of crashing or starting a screen with empty data. These steps must come last in the test, since the server is down afterwards. The related order-status handling for refusals 8 and 9 is tested elsewhere and does not touch this file.